The splash-ad load-failure test has no waiting logic of its own. To run the presenter's suspending `taskAd` it borrows a helper from another test class. That ties this test to an unrelated test: if that class is reworked or its helper changes, a test about a failed load breaks for reasons that have nothing to do with it. I want this test to stand on its own. It should still show that, with no config and so no code id for the splash slot, the wait resumes with no ad.

Today `aFailedLoadResumesTheWaitWithNoAd` resets `AppConfig.appConfig` to an empty `AppConfigBean`, builds a `HomeActivity`, and asserts null on `LoaderSplashTest.taskAd(...)`. The only link to the other class is that static helper. Other test classes are probably being reshaped in the same pass, so borrowing from `LoaderSplashTest` is fragile. I keep a private copy here rather than moving the helper into a shared utility. It is a small piece of code and only this test needs it, so a shared home would bring back the coupling I am removing.

Seen from Java, `taskAd` on `LoaderSplashPresenter` is a suspend function. It takes an extra `Continuation<CSJSplashAd>` and returns either the result at once or `COROUTINE_SUSPENDED`. My helper passes a continuation with `EmptyCoroutineContext` whose `resumeWith` stores whatever arrives. If the call did not suspend, the helper stores the direct return value instead. It then calls `Backend.await` until something has been stored, and casts the first entry to `CSJSplashAd`.

I collect into a list rather than a nullable field on purpose. The expected outcome is null, and a field could not tell "resumed with null" apart from "not resumed yet". An added null still makes the list non-empty.

If the coroutine ever resumes with a failure, what arrives is not a `CSJSplashAd`, so the cast should throw and the test fails loudly instead of passing by accident. The test still pins down one behaviour: with no config, the wait ends and yields null rather than hanging.